Several Robolectric test classes repeat the same setup before logging in. Each clears the saved username and password from SpUtils, because otherwise an earlier test's stored account logs the app in on its own. The chat test also repeats its own system setup. The per-test copies should go, so each test only logs in from the form and the fix is not duplicated in every class.

Right now LearningListsTest.setUp calls TestSupport.backend(). It then removes "username" and "password" from SpUtils.getInstance(TestSupport.app()), and only then calls TestSupport.logInFromForm("student1", "secret1") and waits for MainActivity. The comment explains why: SpUtils keeps an earlier test's preferences. AccountBalanceActivityTest, MyCourseActivityTest and PayActivityTest carry the same three lines. ChatGroupActivityTest.logIn does the same, and also sets up the ShadowMediaPlayer info provider and the IMService binding.

I am dropping these per-test copies. That only works if the saved-account reset lives somewhere shared that every test goes through, probably TestSupport.backend() or the test application's startup, and I still need to check that. Once the calls go, the SpUtils import is unused and goes with them. IMDAO.closeDAO() stays in ChatGroupActivityTest, and its comment now mentions only the database handle. A useful check is to run these classes together, in both orders, and confirm that each one still reaches MainActivity through the login form rather than logging in by itself.